Calling stopCheckingMicrophone while the microphone check is running can crash the app. The stop path releases and clears the shared audio recorder while the background reading thread may still be inside a read or about to start one, so that thread dies with an exception. Stopping should be clean, with no crash on the reader thread, and the reader should quit within about one more read.

Right now startToCheckMicrophone creates audioRecord, sets isRecording, and starts a sub-thread that calls audioRecord.startRecording() and then loops on audioRecord.read() while isRecording is true. stopCheckingMicrophone, which is synchronized, sets isRecording to false, stops and releases the recorder, and sets the field to null. The reader thread takes no lock and reads the field again on every pass. If stop runs between the isRecording check and the read, or between creating the recorder and startRecording, the thread calls into a released recorder or dereferences null and crashes. Stopping and restarting quickly is worse, because an old thread can pick up the new recorder.

I want the thread to own its recorder. It should capture audioRecord in a local before the thread starts and make every recorder call on that local. It keeps looping while isRecording is true and the field still points to its own instance, and once the loop ends it stops and releases that instance. stopCheckingMicrophone then only clears the flag and nulls the field. Adding locks around each read would block the caller for the whole read. The cost is that one read may still be in progress after stop returns, so the test should check that reads grow by at most one after stopping and that no uncaught exception reaches the default handler.